Two of the chat screen UI tests assume behaviour the app does not have. The first sync now imports chats that exist only on the device, so a local-only conversation seeded at startup gets uploaded rather than dropped. Deleting a chat closes the panel before the server request finishes, so checking the server right away is a race. The tests need to check what the app really does, reliably: stale local chats are dropped on a later refresh, and a deleted chat eventually leaves the server.

Today `homeListsTheConversationsAndATapOpensTheChat` inserts a "Gone" `ConversationEntity` through the `getChatDao()` in `start`'s setup block, before the first sync. It then waits for "Trip plans" to show and "Gone" to vanish. That first sync does a one-time import of local chats, so "Gone" probably goes up to the server and never vanishes. I will start with only "Trip plans", wait for it, and insert "Gone" only then, after the import has run. Then I wait for it to appear in the list. To make the list refresh, I change something on the server: a POST to /api/chats/import with client_id "web" and title "From the web". I wait until "From the web" shows and "Gone" does not. A GET on /api/chats must not contain "Gone", which also shows the stale chat was not pushed up. I could stop the import for the test instead, but then the test would no longer check how the app really behaves, so I would rather order the steps around it.

In the delete flow, the panel closes at once and the DELETE goes out separately. The immediate `assertFalse` on the server list is therefore a race, so I poll with `until` until "Budget review" is gone from /api/chats. After tapping "Conversations", the list may still show the old data. So before tapping "New chat" I wait until "Road trip" shows and "Budget review" does not.